In MemberinfoAddFragment, the field that holds the thumbnail address from the fragment arguments is called `tb`. The name says nothing about what it holds, and it sits next to a view named `thumb`, which invites confusion. Give it a descriptive name, with no change in behavior.

In `onCreate`, the fragment reads the "thumb" string out of its arguments into the private field `tb`. Later, when the view is built, it passes that field to `fb.display(thumb, tb)` so FinalBitmap loads the image into the `thumb` view. The name `tb` is cryptic. Next to `thumb`, which is probably the ImageView, a reader has to trace the field back to see that it is the image address and not another view or a toggle flag. I'm renaming it to `thumbUrl`, which says what it holds and sets it apart from the view.

This is a rename only. The argument key "thumb" stays the same, so callers that build the Bundle need no change. The field is private, so only its uses inside this class have to follow: the assignment in `onCreate` and the `display` call. No other file needs updating. There is no logic to test. Compiling and checking that the thumbnail still shows is enough.